The container repository and its view model use names that describe things the code no longer does. A method called "check subscription" actually decides between showing the rate-the-app prompt and a notifications reminder. "Setup in-app billing" only opens the local database and resets the scroll position. A "storage limit" event fires when new notifications arrive, and a "premium required" event fires for the notifications reminder. Several private helpers are misnamed in the same way. Anyone reading or changing this screen is misled. Every name should describe what its code really does, and behaviour should stay exactly the same.

Today the repository starts up in `checkUserAccess`. If there is no installation id, it creates one and handles the reply in `onUserDataLoaded`. Otherwise it sends an access event and calls `loadInitialData`. That method calls `requestServerInfo`, which only calls `BackendClient.updateInstallation`, and then `checkAppVersion`. Outside demo mode it also fetches redeemable products and calls `fetchPurchaseCount`. That call goes to `BackendClient.getNotifications`, and its callback stores the size of the list as the count of new items not yet received. It then sets `storageLimitEvent` when that count is strictly greater than `AppPreferences.getNumNotifications`. The public `checkSubscription` triggers the rate prompt when `RateAppManager` allows it. Otherwise it sets `premiumRequiredEvent` if `DeviceNotificationsManager.shouldNotify` is true. `setupInAppBilling` ensures the database is open and resets the scroll position, even though its Javadoc says it initialises In-App Billing.

Nothing here is broken at runtime. The trouble is that the names point at subscriptions, billing, purchases and storage, and that makes the notification and rating flow hard to follow. Someone looking for the code that shows the rating prompt would never look in `checkSubscription`. Someone handling "storage limit" would wire up the wrong UI. So I want names that say what each part does: updating the installation, fetching notifications, handling installation creation, checking the rate prompt, setting up the container, a new-notifications event and a notifications-reminder event. I also need to rewrite the `setupInAppBilling` Javadoc so it describes opening the database and resetting scroll.

I considered keeping the old public method names as thin deprecated aliases next to the new ones. The `ContainerRepository` and `ContainerViewModelApi` interfaces are package-private, though, and the only callers are probably `ContainerViewModel` and `MainActivity`. A direct rename across those files is simpler and leaves no stale names behind. This is a pure rename. I keep the bodies as they are: the same backend calls, the same strict `>` comparison, the same demo-mode guard, and the same order of `updateInstallation` before `checkAppVersion`.

Beyond this file, I have to rename the two methods in `ContainerRepository` and `ContainerViewModelApi`, update the delegating methods in `ContainerViewModel`, and update the two calls in `MainActivity`. The event fields are public, so anything that observes `storageLimitEvent` or `premiumRequiredEvent` still needs a look. There may also be getters on the repository or view model that expose these events under the old names, like `getInAppErrorEvent` does for its event, and those would need renaming too. The compiler will catch any direct field reference that I miss.

One thing I am deliberately not touching is the `CrashLogger.logGenome` message inside the setup method. It still mentions initialising InAppBilling. People may search existing logs for that exact text, so I will leave it as it is and raise it separately rather than change it quietly in a rename. The Spanish comment on the demo-mode branch in `loadInitialData` already talks about products and notifications, so it fits the new names.

A build that compiles is the first check, because a missed caller shows up at once. Beyond that, a test should pin down the behaviour that the renamed methods keep. The notifications callback should set the new-notifications event when the fetched count is greater than the stored count, and should not set it when the counts are equal. It should always store the count through `setNewNotReceived`. The rate-prompt check should set the reminder event only when the rate prompt cannot be shown and `shouldNotify` is true. In demo mode, no notifications request should be made.